The calendar API interface annotates its endpoints with single-letter names (o_2, a, s) imported from retrofit2.y. These names are unreadable, and they do not match the public Retrofit annotation package that the rest of the networking layer is moving to. The four calendar calls should use the standard Retrofit HTTP annotations, so the interface is readable and consistent with the other API interfaces. The paths, parameters and return types must stay exactly as they are.

CalendarApi declares four POST calls. getCalendarEntries and createCalendarEntry take only a request body. modifyCalendarEntry and deleteCalendarEntry bind the entry id into the {id} path segment and also send a CalendarEntryRequest body. All four return k_2 of BaseResponse. The annotations come from retrofit2.y under the names o_2, a and s. From their usage these are the POST, body and path annotations, but the names say nothing. The other API interfaces (NotificationApi, AccountsApi, PaymentsApi) are getting the same treatment, swapping retrofit2.y imports for retrofit2.http. So this file should follow: POST, Body and Path from retrofit2.http.

I am keeping the scope narrow. k_2 from i.a stays as the return wrapper. It is unclear, and other interfaces keep it too, so renaming it here would be inconsistent. Every path string stays character for character, including the ".json" suffixes and the {id} placeholder, and the "id" name in Path must keep matching it. Modify and delete sending the id twice, once in the path and once in the body, is existing behaviour documented in the class comment. I leave it alone.

A test should build the interface with a Retrofit instance against a mock server. It should then check that each method issues a POST to the expected relative path, that the id lands in the URL for modify and delete, and that the request body is serialized.